The item-borrowing list fragment should work with the list adapter and toast helper the rest of the app uses. Its end-of-list and failed "load more" handling probably does not match the adapter library the project is on. Its error messages also do not appear the way other screens show them. Paging should stop cleanly when there is no more data, show a failed state when loading more fails, and show errors like every other screen.

Right now the fragment's ViewModel observers route errorMessage to the fragment's own toastMessage. They call adapter.loadMoreEnd() when hasMoreData emits false, and adapter.loadMoreFail() on any loadMoreError emission. Other screens, such as the shared-parking ones, drive BaseQuickAdapter through openLoadMore(pageSize) and setOnLoadMoreListener, and they show errors with CustomToast. That suggests the project is on the older adapter API, where ending and failing load-more are probably loadComplete() and showLoadMoreFailedView(). I'll switch to those instead of adding shims that map the newer names, because the other screens already use this API directly. I'll show errors with CustomToast.makeToast(mContext, it) so the messages look the same across the app.

I have to keep the semantics the comments spell out. Only a false hasMoreData ends load-more, and true leaves the adapter alone. Any loadMoreError emission marks the current load as failed, whatever its value. It still needs a look whether loadComplete() in this adapter version also shows a "no more" footer, and whether the failed view lets the user tap to retry. A test should pin down four things: true does nothing, false ends paging, an error emission shows the failed state, and an errorMessage shows a toast.